The AdMobBanner constructor misspells its Activity parameter as "activty". It fits a wider pattern of sloppy names across the app: typos, leftover abbreviations and member-style prefixes on locals. Names should be spelled correctly and read clearly so the code is easier to search and maintain, with no change in behaviour.

Today the AdMobBanner constructor takes a parameter spelled "activty". It assigns it to mActivity and uses it to look up the firebase_admob_banner_enabled string key, whose stored value is read through UserPreferences with the R.bool.admob_banner_enabled default. Nothing is broken. The misspelling just makes the code harder to read and grep, and it stands out among parameters like context and banner. I am renaming it to "activity" and updating both places it is used in the constructor body. I am not touching mActivity or any of the other fields.

This is one part of a naming cleanup that also fixes "launchThreshhold" and drops m-prefixes on locals elsewhere. Renaming a parameter cannot change callers or behaviour, so there is nothing new to test. It only needs to compile, and existing banner behaviour should stay the same.